The full-screen banner dialog that appears after login can show several banners side by side, and a neighbouring page can be tapped even when it is not the centred one. When that happens, the "banner seen" entry sent to the server must name the banner that was actually tapped, not the centred one, and no other seen entry should be written. Otherwise banner analytics are attributed to the wrong banner. This needs a regression check covering a tap on a banner next to the centred page.

The existing tests in this class cover single-banner behaviour, such as whether the dialog appears and whether another dialog replaces it. None of them has more than one page. With several active banners, the tap handler in FullScreenBannerDialog could take the banner from the pager's current item instead of from the page that received the tap. I still need to check how the dialog resolves which banner to log. The test should pin down the outcome either way.

The scenario seeds three extra copies of the first dashboard banner, with type_id 32, 33 and 34, each marked active. The earlier test leaves the original banner's active flag at 0, so the visible pages are probably 32, 33 and 34, and adapter position 1 should be banner 33. After logIn I assert that the latest dialog is a FullScreenBannerDialog and record how many popup_logs entries exist. Then I reach into vp_full_banner: its first child is the internal RecyclerView, and from it I take the view holder at adapter position 1 and tap its iv_full_banner. I don't use setCurrentItem, because that would just make the page centred and miss the case I care about.

After settling, I join every new log entry as "kind id;" and compare the result to exactly "banner_seen 33;". The exact string catches a wrong id, and it also catches an extra entry written for the centred banner or a duplicate. In a finally block I trim the server's banner list back to its single original entry so later tests see the same data as before.